Rounded-corner shapes for cover art and icons are built through several different helpers across the UI: an unclear d74.b here, and Dp.rounded, ShapeFactory.rounded, CommonShapes.rounded and MoodMapping.rounded elsewhere. Anyone reading the code has to guess whether these behave alike. The music info cover should build its rounded shape the same way as the rest of the app, with no visible change.

In MusicInfoContent the cover square is sized to 50 units with kj4.j. It gets a background through mh3.x, tinted at alpha 0.1 with za0.c when showArtwork is true and za0.b otherwise. When a cover URL is present, the image drawn by a61.a is clipped through h9.s. Both places build their 13-unit corner shape with d74.b(13.0F), a name that says nothing about what it returns. Sibling components do the same job through other rounded helpers, and those are moving to a single Shapes.rounded. I swap both d74.b(13.0F) calls here to Shapes.rounded(13.0F) and keep the radius.

I don't add a new local helper, and I don't hoist the shape into a field, because that would just be one more variant. The background and the clip have to keep the same radius, or the image corners won't line up with the tinted square. I still need to check that Shapes.rounded returns the type that mh3.x and h9.s expect, and that it uses the same corner units as d74.b. A screenshot test of the cover in both the artwork and placeholder branches should pin down that the 13-unit rounding is unchanged.